The receivables bar chart misbehaves once there is more than one point group or the data is reloaded. Every dataset draws the same accumulated set of bars, the x-axis labels describe only the last group, and tapping a bar can look up the wrong record or even run past the end of the list. In that case the wrong detail opens, or the app crashes. Each group should draw only its own bars, and each reload should start fresh. The axis labels should line up with the bars, and tapping a bar should open the record for the bar that was tapped.

Right now the chart setup loops over barChartPointGroupMsg and appends every group's BarEntry objects to one shared field, barEntries. That field is never cleared. Each BarDataSet is then built on that same growing list, so a second group's dataset holds the first group's bars as well as its own, and a reload piles new entries on top of the old ones. quarters is cleared at the start of every group, so when the loop ends the axis labels come from whichever group ran last. In the selection listener, barEntries.indexOf(e) finds the bar's position in the shared list. After a reload that position points into stale data, and -1 is possible. The index is then always resolved against group 0, so a tap on any other group reads the wrong record or runs out of bounds.

I want each group to own a fresh entry list, and I'll pass that list to its own BarDataSet. barEntries stays as the combined record of the current load. It gets cleared next to barChartPointGroupMsg and filled with addAll from each group's list. Nothing else in this file seems to need the old accumulation. I'll check elsewhere that no other reader of barEntries depends on it.

For selection I could keep indexOf on the shared list and then work out which group an offset falls into. That approach is fragile and still rests on object identity. Each entry's x value is already its position within its own dataset, with the last source point at 0 and the first at size-1. So (int) e.getX() gives the position directly, and h.getDataSetIndex() tells me which group was tapped. The existing reversal, size - 1 - v, then maps back to the source index inside the right group. This only works if dataset order matches barChartPointGroupMsg order, which it does because datasets are added in loop order.

For labels, quarters has to be cleared once before the loop. A label is added only when quarters.size() equals the current x, so the first group that reaches a given x supplies its label. Shorter groups don't shift the labels, and a longer later group fills in the extra positions. The catch is that groups sharing an x share a label, and that label shows the first group's name and value. That's acceptable for a single shared axis, but worth keeping in mind. The color loop is left alone.

Tests should load two groups of different lengths and check four things. Each dataset's entry count should equal its group's point count. barEntries should equal the sum after a reload, not double it. quarters should have one label per x, as many as the longest group. And a simulated highlight on dataset 1 at x=0 should set mBarId to the id of group 1's last point.